In the time-axis tick drawing code of ScrollingPaperView, the local variable names are misleading. The variable that holds the absolute time of the current tick is called `steps`, and the variable that holds its on-screen pixel position is called `stepsPerTick`, which sounds like a ratio. Anyone reading or changing the tick and label layout has to work out what each one means. The variables should have names that match what they hold. Drawing behaviour must not change at all.

The loop starts `steps` at `rangeStart / d * d`. For non-negative times that is the first round multiple of `d` at or left of the visible edge. The loop adds `d` each pass while `steps < r + rangeStart`. On each pass it computes `(steps - rangeStart) * vp_widthPerOffset`, which is a pixel offset along the axis. That offset is used as the x coordinate when `horizontal` is true, and as the y coordinate in the vertical branch. So `steps` is really a tick timestamp and `stepsPerTick` is a tick position. Neither name says that, and `stepsPerTick` suggests a rate. The label formatting `df.format(steps / 1000f)` confirms the first variable is a time value in thousandths.

I plan a pure rename: `steps` becomes `tickTime` and `stepsPerTick` becomes `tickPos`. Every use inside the loop body gets updated: both `drawLine` calls, both `drawText` calls, the label formatting and the loop header. I considered also pulling the tick computation into a helper or changing the loop into a counted loop. I'm not doing that, because it would mix a behavioural risk into what should be a readability fix. The comment about rounding down to a multiple of `d` already explains the start value, and it reads fine with the new name. Both variables are locals inside this block, so nothing else in the file or project refers to them and no other change is needed.

Since the arithmetic, the types (long for the time, float for the position) and the bounds stay exactly the same, no edge case moves. That includes the first tick drawn left of the visible edge and the `d >= 1000` format switch. A test, if any exists around axis rendering, should still show identical tick positions and labels for a given `rangeStart`, `d` and `r`, in both horizontal and vertical orientation.